The code in CaseFileFormPresenter that completes an assignment after a form submission is hard to read. The local names don't match what they hold: the completed submission is called completedAssignment, and the joined option labels are called value, which gets confused with the answer's own it.value. There is also an unused label on the lambda. Clean up the naming so the intent is clear, with no change in behaviour.

When assignmentId is non-null, the presenter builds a CompletedFormSubmission and passes it to assignmentRepository.completeAssignment. The local holding it is called completedAssignment, but its type is CompletedFormSubmission, and the repository call takes it as the completed submission. I'll rename it to completedFormSubmission. Inside the answers mapping, each answer runs an immediately invoked lambda. That lambda finds the matching question, maps its selected options to their values, joins them with ", " and falls back to "". It stores the result in a local named value, right next to it.value, the answer's raw value. Both go into CompletedAnswer side by side, so the two are easy to mix up. Naming the local options matches what it is.

The lambda also carries a page@ label that nothing uses, since there are no labeled returns inside. I'll drop it. Everything here is local, so no other code needs to change. Behaviour stays exactly the same, including the non-null assertions on form and submittedAt. Any existing test that checks the CompletedAnswer contents, for example "Red, Blue" for two selected options, should still pass unchanged.